Across the app, many locals and parameters have throwaway names such as `s`, `_type`, `mQuality` or `list1` that say nothing about what they hold. One example is the local in `getDeviceCtrlTypeText` of `JournalListFragment`. These should get descriptive names, with behaviour left unchanged, so the code is easier to read and maintain.

`getDeviceCtrlTypeText` keeps its result in a local called `s`. A null `ctrlType` yields `TEXT_CTRL_TYPE_NONE`. Value 0 maps to `TEXT_CTRL_TYPE_PANEL` and value 1 maps to `TEXT_CTRL_TYPE_APP`. Any other value falls through to `String.valueOf(ctrlType)`. The logic is fine; the name just tells a reader nothing. I'm renaming it to `text`, which matches the method's purpose. I'll keep the single-exit structure rather than turning the branches into early returns, so this stays a pure rename. The null check still runs before the switch, so unboxing remains guarded.

This is part of a wider naming cleanup. In other classes, `s` becomes `title` in `onHead`, and the `list1` and `scs2` locals in `VideoTool` get meaningful names. Each of those is also a local or parameter, so no callers need updating. The method's outputs do not change. If a test exists, it should check null, 0, 1 and some other integer, and expect the same strings as before.